In the HMS keyboard mode of the remote-control screen, one Tab press on the phone reaches the box as two Tab key events. Also, after the screen has been paused and resumed, every character typed into the keyboard input field is sent more than once, and one more time with each resume. Each key press and each edit should reach the remote exactly once, however often the screen resumes, so that typing on the box is reliable.

Right now `dispatchKeyEvent` catches KEYCODE_TAB in keyboard mode and calls `sendKeyboardValue(2, KEYCODE_TAB, "TAB")` for every event. A press produces both a down event and an up event, so each Tab goes out twice. I still want to consume both events and return true so focus never moves locally. The fix is to send only when `getAction()` is ACTION_DOWN. Holding Tab down probably produces repeated down events, and each of those would still send a Tab, which is what a key repeat should do.

The duplicated text comes from `initAll`. It runs again on each resume against the same `mHmsKeyboardInputText` and calls `addTextChangedListener` with a new anonymous TextWatcher each time, so the watchers pile up. I could move the watcher setup into a one-time path. But initAll also sets up many other things, and splitting it is a larger change. Instead I'll keep the watcher in a field, `mKeyboardWatcher`, remove the previous one before creating and adding the new one, and leave a comment explaining why. On the first call the field is null; passing null to `removeTextChangedListener` probably does nothing, but that is worth a quick check.

The mobile variant of this activity has the same two problems and needs the same fixes. Tests should check that one Tab press (down plus up) sends one keyboard value and that both events return true. They should also check that after several resumes, one edit in the field sends once.